The tests set up the app context through a builder called `AdLinkParams`, which sounds like an ad-link feature and not the general application context that `AppContextManager.init` needs. The appcontext package now exposes this builder as `AppContextParams`. Every Robolectric test that starts the app context should use that name, so the tests compile against the current API and read clearly.

Each of these test classes calls `AppContextManager.init(AdLinkParams.Companion.build(app, p -> kotlin.Unit.INSTANCE))`, either in an `@Before` or at the top of a test, and imports `AdLinkParams` from `com.bytedance.ies.ugc.appcontext`. In this file both tests do it. The first initialises the context before Fresco, Keva and `AppGlobals`, and the second does it after Keva and `AppGlobals` and before it starts the `MockWebServer` on the partner host. The builder is a Kotlin type, which is why the Java call goes through `Companion`. Its call shape stays the same: the application plus a configuration lambda that returns `Unit`. So I change only the import and the class name in each call. I don't touch the order of the init calls or the arguments, because these tests probably rely on the context being set up at those points.

The old name is used in many tests, including PiaConfigTest, SlardarReporterTest, LsHandlerTest, QrCodeScanTest, AudioUtilsTest, HybridPageTest, InitGeckoTaskTest, LsThreadPoolTest, LsmUpdateServiceTest and GeckoManagerTest. They all have to change together or the build breaks. I still need to search for any remaining `AdLinkParams` reference, in tests or app code, so none are left behind. No new test is needed. The check is that every existing test compiles and passes with `AppContextParams` and behaves as it did before.